The catalog list screen's overflow menu has a "settings" item and an "ads center" item. Neither item currently lands on a screen we can launch in the build, so tapping them goes nowhere useful. Each item should open a real, titled screen. Settings should open the catalog settings page, titled "Catalog settings". The ads item should open the manage-ads hub, titled "Manage ads center", for the current business's jid. We want a test to keep both paths from breaking.

BizCatalogListActivity already handles its menu. Share is covered by a test that clicks R.id.menu_share and checks the chooser for the wa.me link. R.id.menu_settings and R.id.ads_center are different: the list's menu opens the settings activity by class name with ACTION_VIEW, and the ads centre is opened by BizActionRunner by class name with "jid" and "entry_point" extras. Since nothing resolves those class names, the intents point at classes that do not exist. The catalog settings code has nothing for the settings screen to display, and the manage-ads fragment the hub would host is not built yet. So I am adding CatalogSettingsActivity and HubManageAdsActivity as small ActivityBase2 subclasses. Each only sets its title from an existing string resource. I am not trying to build content that nothing would back yet.

The test in CatalogJobsTest creates a catalog item, builds the list activity, and idles. It then clicks each menu item and takes the next started activity. For each one it checks the component class name, which is what actually ties the menu to the new classes, and it builds the target activity from that intent to confirm the title text. For the ads centre it also checks that the "jid" extra equals activity.jid, because the hub will need it once the fragment exists. Both intents come from one activity, so the order of getNextStartedActivity matters: settings first, then ads.